The voice room's owner and manager menus have no server calls for clearing the room's chat for everyone or for turning the room's heartbeat (charm) values on and off. Hosts and managers need both actions to run their rooms.

MultiVoiceRoomService is the Retrofit interface for the multi-voice room. Today it only covers mic-seat operations such as lockMic, which posts a MicLockProto request to liveroom/multi/room/lock. There is nothing to call for clearing chat or for toggling heartbeat. The view model needs both so it can back the manager menu and the owner's HeartBeatDialog.

I am adding two POST endpoints, liveroom/multi/room/clear and liveroom/multi/room/heartbeat. They follow the same shape as lockMic: a protobuf @Body, returning LiveData<ApiResponse<...>>, so SNBResource can wrap them just as it does the seat calls. The clear request carries the room id and the uid of the user asking. The heartbeat request carries the room id and a status, 1 for on and 0 for off. The ClearChatProto and HeartBeatProto messages must exist in the same package. A test should check each method's path and that the request is sent as the body.